The signed-in screen still relies on the older helper classes for its strings and device checks: app name, back-key exit hint, and whether to offer the "add app icon" option. It also uses the older title-setting and analytics call forms. Other screens, such as the PIN and agreement fragments, are being moved onto the shared common utilities. This screen should follow them, so the app has one source for featured strings and device/version checks. The screen must look and behave the same: same title, explanation text, exit hint, checkbox and analytics events.

Today `SignedInFragment` gets the app name and the back-press hint from `AppInfo2`. It decides whether to show the add-app-icon checkbox with `DeviceSupport.isSamsungDevice()` or SDK above 24. It sets the action bar title through `ActivityStyler.setTitle` and logs the checkbox toggle with `Analytics.logEventWithValue`. The sibling fragments are moving to the shared helpers under the common package. These are the featured-string utility for the app name and the account service name, the renamed `setActionBarTitle`, and a single overloaded `Analytics.logEvent`. This screen is one of the remaining callers of the old forms, so I'm bringing it in line rather than keeping two parallel sets of helpers.

The replacements map one to one. The app name comes from the featured-string helper's `getAppName`. The double-back toast uses its `getTwiceBackKeyGuide`, which I expect to hold the same hint text as `AppInfo2.getExitMessage`; I still want to confirm the wording matches. The title call keeps its arguments and only changes name. The toggle event keeps the "004"/"0043" identifiers and the boolean value, and goes through the `logEvent` overload that takes a value, matching how the PIN fragment now logs "0052".

The delicate part is the checkbox condition. I'm swapping the Samsung-device check for the version utility's `isAddAppIconSupported`, and keeping the `SDK_INT > 24` branch as it is. The comment above says the box is shown on Samsung devices or API 25 and up. The new predicate may not mean exactly "is a Samsung device", so I need to read its body. Then I either make sure it agrees with that comment or reword the comment. Either way, when the condition is false the layout's own visibility still applies, and the saved value still comes from the box's state.

Other callers of `AppInfo2`, `DeviceSupport` and the old `Analytics`/`ActivityStyler` names probably remain in files I'm not touching here. Those classes can't be removed until a search comes up clean. A test should check three things. The title and explanation are formatted with the featured app name. A single back press shows the guide toast and does not close the session. Toggling the checkbox records the boolean under "004"/"0043". I'd also pin checkbox visibility on a device below API 25 where the new predicate is true and where it is false.